When someone takes a photo for a user from the user screen, Android sometimes destroys that screen while the camera app is in front. On return, a new screen is built from the saved state. The camera result can then arrive before that screen has loaded its user. Today this crashes, or the photo is silently never linked to the user. The photo should be stored on the user in every case, with nothing else about the user changed, and a regression test should cover this.

Right now the camera-result branch of UserActivity.onActivityResult writes the full image and its thumbnail to files. It then takes the user from binding.getUser(), sets the thumbnail and full photo Uris on it, and passes it to userRepository.updateUser. A comment says the user must already be bound at that point. That only holds when the activity survives the trip to the camera. If the system destroys the stopped activity and recreates it from saved state, onActivityResult runs after create/start/restore but before the user has been read and bound. binding.getUser() is probably null then, and the update either throws or never happens.

Instead of reading the binding, I'll get the UserViewModel through the same ViewModelProvider and factory and observe its user LiveData with the activity as owner. The first non-null user gets the two Uris and goes to updateUser, and the observer removes itself. Removing it matters: updateUser will probably make the LiveData emit again, and without removal that would loop. Null emissions are skipped. This works whether the user is already loaded or arrives later. Because the owner is the activity, delivery waits until it is at least started. I'd rather not stash the pending file paths and replay them from the binding callback, because observing the LiveData keeps the fix in one place. The file-writing code stays as it is.

The test builds UserActivity and waits for the title "Bertil Berg". It then pauses, stops, saves state into a Bundle and destroys the activity. Next it writes a full-size JPEG where the camera would put it and builds a second activity from the saved bundle. It calls onActivityResult before resume, then resumes. It should confirm that the stored user ends up with a thumbnail Uri and a full Uri ending in the "_full.jpg" name.